When page shadows are drawn, the area passed to g2.draw covers the entire shadow rectangle, not just the part that is visible. Drawing should be limited to the visible portion, as the surrounding code already intends. Separately, getPageCount returns a start margin, which misleads readers.

In the shadow painting code, each shadow rectangle (one along the bottom of height offset, one along the side of width offset) is tested with shadow.intersects(this.visibleArea). Then Rectangle2D.intersect(shadow, shadow, this.clipArea) is called. Intersecting a rectangle with itself just copies it, so clipArea ends up as the whole shadow. The visibility check passes, but the clipping is never applied. The fix is to intersect shadow with this.visibleArea into clipArea, in both places. I keep the existing intersects guard, which avoids computing an empty intersection, and I keep the reuse of clipArea rather than allocating a new rectangle per paint. A test should check that for a shadow partly outside visibleArea, the rectangle drawn equals the overlap.

getPageCount returns mainView.getLeftInset(). Going by the name, that looks wrong. Renaming a public method could break callers I haven't checked, so I'm leaving the behaviour alone. Instead I'm adding a comment saying the value is the start margin at which SignedPageView places each page, not a count.